The picture-publishing editor (the "tpfb" page) cannot be built or trusted in its present form. Its presenter is written against a presenter base type and helper names that the rest of the module no longer uses, and its RxJava chains call methods whose names are unclear, so nobody can tell what the upload and publish flow does. Users need the whole flow to work end to end. They should be able to list the chosen pictures, edit or remove them, upload them, and publish the uploaded set. If anything fails, they should see a readable error.

Today ImageEditorPresenter extends BasePresenter. It makes a per-image copy through GameImage.copy and wires its work through RxJava calls named a, c and e. There is also an unclear operator taken from rx.internal.operators.aw. It builds an UploadTaskListener for each submitted file and hands publish results to a PublishResultSubscriber. The upload chain ends in a static Observable.a call that takes the subscriber first and the chain second. That form is unclear too, and I cannot reason about its ordering or threading from the name alone. The surrounding classes have moved on. The result classes now go through ErrorMessages rather than ErrorHelper. The item view holder binds GameImage directly and calls ImageUrlConverter.convertUrl. So the presenter is the piece still speaking the old vocabulary.

I want to express the chains in the plain RxJava 1 operators that the comments already describe. In uploadImage, Observable.create wraps UploadImageOnSubscribe, and each image still gets a copy, now through GameImage.copyOf. In publishImages, the repository call runs with subscribeOn io and observeOn ui, then subscribes an UploadResultObserver, still registered through addSubscription. In uploadImages the steps are Observable.from over the selection, flatMap through UploadImageFunc, toList, the same io and ui schedulers, and doOnSubscribe with ShowLoadingAction. After that, imagesChain.subscribe with ImagesUploadSubscriber. The base type becomes BaseMvpPresenter and the per-task listener becomes UploadProgressListener, matching the names the other classes use.

I could keep the old calls and only fix the imports. But then the intent stays hidden, and the comments would keep describing operators that the code does not visibly use. Naming the operators ties the code to its comments.

Several details matter. flatMap does not keep source order, so the list that reaches ImagesUploadSubscriber may not follow the order the pictures were picked in. The publish step and the tests should not assume that it does. toList emits only after every upload completes. If any single upload errors, the whole batch goes to onError and the user sees one message. doOnSubscribe sits after observeOn, so ShowLoadingAction runs on the thread that subscribes, which is probably the UI thread calling uploadImages. That needs a check. The builder still sets the jpg suffix and the image.auto_size_opt option, so the server-side sizing is unchanged. The uploadImages subscription is not handed to addSubscription, unlike publish. That is worth a look, but it is outside this change.

Alongside this, ImagesUploadSubscriber.onNext has to call presenter.publishImages with the uploaded list in place of onImagesUploaded, so a finished upload flows straight into publishing. Both result classes report errors through ErrorMessages.getMessage. SimpleFragment.getContext falls back to the application context once the page has left, so a dialog that is still open does not lose its context. I still need to confirm that UploadImageFunc, UploadImageOnSubscribe and ShowLoadingAction have the signatures these operators expect. Nothing that is not shown here should depend on the old class names.

A Robolectric test on the editor fragment, with a backend rule and real temporary pictures, should check that existing descriptions show and the counter reads "4/30". It should check that descriptions stop at 30 characters, that deleting a picture updates the selection and the "下一步(n)" label, and that adding more keeps typed text. It should also confirm that a full upload leads to a publish and that a failure shows an error message. A separate UploadManager test should cover reported size, progress and the failure reason.